The navigator's position and bearing state lives in fields whose names do not match what they hold. The dead-reckoned anchor latitude sits in something called previousDistance, the anchor longitude in lastSpeed, the last GPS latitude in lastBearing, the last GPS longitude in smoothedX, and the last GPS bearing in smoothedY. Meaningful aliases exist only as delegated properties that some code uses and some code bypasses. Anyone reading the marker animation or the route-resume logic is misled. The fields should carry the names of what they hold, with no change in behavior.

In the marker animation frame, the dead-reckoned point is read from previousDistance and lastSpeed. Each frame it is advanced along cameraBearing by mps*dt, then pulled 8% toward lastBearing and smoothedX. The route bearing is blended toward smoothedY. The comments already explain that previousDistance and lastSpeed hold a latitude and longitude, so those names are plainly wrong. RouteNavigator covers this with delegated aliases: lastLat, lastLng and lastGpsBearing point at lastBearing, smoothedX and smoothedY, and anchorLat and anchorLng point at previousDistance and lastSpeed. Java callers such as this task and RouteLoader still reach the raw backing fields.

I could keep the backing fields and make every Java caller use the alias accessors. That leaves two names for one value, and the misleading @JvmField names stay public. Instead I rename the backing fields themselves to lastLat, lastLng, lastGpsBearing, anchorLat and anchorLng, and drop those five delegations. The other aliases, such as displayedBearing for lookAheadMeters and speedKph for refreshInterval, stay as they are for now. The rename has to cover everything together: the field declarations, the reset block that zeroes the GPS fields, RouteLoader's resume path (its nonzero check, its projectOntoRoute call and its anchor seeding), and this animation frame. Any other reader of the old names or the aliases probably needs a look too, since renaming the backing fields would break code that still uses the old field names.

This must be a pure rename. The 8% pull, the blend by progress and the modulo-360 wrap keep their current arithmetic. A test should feed known lastLat, lastLng, anchor and lastGpsBearing values through one frame and check that the marker position and blended bearing match what the old code produced. It should also check that resuming after a reset, with the GPS fields at zero, still skips the resume path.